The spectrum analyser's overlap and effective FFT fall-speed parameters connect to the settings through a single replaceable "source" slot, so only one thing can be attached at a time. Several parties need to attach to and detach from these values independently without displacing each other.

Today the parameter-host hooks hand the holder's value to one slot on the settings object. For paramId 6571 (overlap), setObjectFromHolder calls setOverlapSource and applyObjectFromHolder calls applyOverlapSource. For 11114 (effective_fft_fall_speed), storeSpecialOnHolder calls setFallSpeedSource. Each call overwrites whatever was attached before, which is why a second consumer silently replaces the first. I am switching these to listener registration. applyObjectFromHolder adds an overlap listener. setObjectFromHolder and storeSpecialOnHolder remove the overlap and fall-speed listeners. Attach and detach then become symmetric operations on a collection rather than a swap of one reference.

The default branches still delegate to super, and the paramId != 0 assertions are untouched. The settings class needs the new add/remove methods, and the old source setters probably become unused; callers elsewhere still need a look. Removing a listener that was never added should be a harmless no-op. Tests should pin down three things: two listeners can coexist, applying and then setting for 6571 leaves that listener detached, and storing 11114 detaches only the given listener.